The coupon list handed through the payment views is passed around under the vague parameter name "list" in both PayContainerView and PayWebView. That makes it harder to see what the argument holds. Give the parameter a descriptive name in both places, with no change in behavior.

In the PayWebView constructor, the last parameter is a List<ResultPayCheckBody.couponListBean> named just "list", and it is stored into mList. PayContainerView has the same generic name in all three of its constructors. It forwards the list through the chained this(...) calls and then into new PayView(...). Because the element type is couponListBean, the value is clearly the coupon list, and "list" hides that when reading any of these signatures. I am renaming the parameter to couponList in PayWebView and in each PayContainerView constructor, along with every use inside them.

I am leaving the field mList alone so the edit stays limited to constructor parameters. Parameter names are not part of the Java signature, so callers are unaffected. The only things that need updating are the references inside the constructor bodies: the this(...) delegations, the PayView construction, and the mList assignment. A missed reference would fail to compile rather than misbehave, so no new test is needed. Existing payment flows only need to keep building and behaving as before.